The GUI test helper that answers option and message dialogs is flaky. Sometimes it finds the dialog and clicks the button, yet the dialog stays open and the test hangs until it times out, or it moves on as though the question had been answered when it had not. This seems to happen when the click lands very soon after the dialog appears. Answering a dialog should be reliable: the helper should only count an answer once the dialog has actually closed. The overall wait limit is also too tight for slow machines and should be longer.

Right now `answer` waits until some showing `JDialog` contains a `JOptionPane` whose message holds the text, clicks the named button once, and returns the message. The trouble is that `isShowing()` turns true before the window's shown event has been handled on the event thread. An option pane resets its answer when that event is handled, so a click that lands first gets wiped out and the dialog just sits there. One click, and no check that anything happened, is therefore not enough.

I'll track which windows have had their shown event handled. A global AWT event listener for `COMPONENT_SHOWN` on `Window` sources, registered in a static block with `Toolkit.addAWTEventListener`, runs on the event thread as the event is dispatched. I'm assuming that is ordered so that by the time a window is in the set, the pane's own reset is done or about to be; that needs confirming. The set is built from a `WeakHashMap` so closed dialogs are not kept alive. The search in `waitFor` then also requires `shown.contains(w)`. Even so, I don't want to rely only on event ordering. After finding the pane I'll get its window with `SwingUtilities.getWindowAncestor` and keep clicking every 50 ms while `onEdt(dialog::isShowing)` is true, failing with an `AssertionError` that names the text once `TIMEOUT` runs out. Clicking again is harmless because a closed dialog exits the loop. One edge case: a dialog that is disposed and then reshown gets no fresh shown entry if it is already in the set, but a reshow fires `COMPONENT_SHOWN` again anyway.

I'm also raising `TIMEOUT` from 10000 to 30000. It is shared with the other waits, so those get more slack too. A test should show that a dialog answered right after it appears really closes, that the return value is the pane's full message, and that a dialog which never closes ends in the "did not close" error rather than a hang.